If the automatic-sync interval in the setup dialog is left at 0, the sync alarm is scheduled with no interval at all, yet the dialog shows 30 minutes the next time it opens. A 0 setting should schedule the same 30-minute sync the dialog then displays.

When the setup dialog is saved, it turns the chosen minutes into milliseconds as `minutos * (1000 * 60)`. It stops the alarm for `SincronismoServiceReceiver` under id 1763517 and starts it again with `System.currentTimeMillis() + seg` as the first trigger and `seg` as the repeat. The existing comment says a progress of 0 reads back as 30 on the next open. So a 0 produces an alarm that triggers at once and repeats at zero milliseconds, while the user is later shown 30. The running alarm and the displayed setting disagree.

I could clamp the control's minimum or change what gets saved, but the read-back already treats 0 as 30. The smallest consistent fix is to apply that same default where the interval is computed: use 30 when `minutos` is 0, otherwise the value as given. The stop and start calls keep sharing id 1763517. A test should save with 0 and check that the alarm is scheduled with a 1,800,000 ms interval, and that a non-zero value such as 30 still gives its own product unchanged.